On the direct-receipt screen, if I pick "设备接收" before choosing a pollutant type, I get the prompt to choose a type first. But after I choose a type and pick equipment receipt again, the equipment row never shows. Picking it again should work.

In `DoReceiveByCompanyAc`, the action-mode dialog handler updates `selActionMode` and `actionval` before it checks `poluteType`. For "am_10" with no pollutant type, it shows "请先选择污染物类型，再选择设备接收" and returns. At that point the dialog is dismissed and the field text is unchanged, but the state already says equipment receipt. The second pick of the same entry then probably counts as no change, so `getEquip()` never runs. The state and the visible field disagree.

I'll reset `selActionMode` to -1 and `actionval` to null in that early return. No pick already stands for the vehicle/ship receipt, the only other mode, so this matches what the field still shows. I prefer this to clearing the selection somewhere else, because it keeps the fix local to the one path that leaves things inconsistent.

A test in `ReceiveTest` should walk the exact sequence. Pick equipment receipt, check the toast, choose "生活污水", then pick equipment receipt again. It should then assert the field reads "设备接收" and `ll_equip` is visible.